The card composable builds its Surface content through an unclear helper, `v1.j_2.c`, instead of the Compose runtime's own remembered-lambda API. The same pattern appears across many screens. The content should go through the standard runtime call so the code is readable and stays consistent with the rest of the codebase.

Today ContentCard wraps `ContentCardBody(content)` with `v1.j_2.c(1375796100, ..., composerImpl)` and passes the result as the Surface body. The name tells me nothing, but it takes a key, a lambda and the composer. That is the signature shape of `androidx.compose.runtime.internal.rememberComposableLambda` with the tracked flag and changed bits left implicit. I'll call that function directly with the same key 1375796100, `true` for tracking, and 54 for the changed mask. This matches what I'm doing in TopNavBarContent, ButtonItemContent, AnimatedPanel and the other screens.

The key has to stay identical so the remembered slot stays the same. The Surface call, the 5% alpha background and the 16.dp shape all stay as they are. I'd still like to confirm that 54 matches the stability bits the helper used to pass. Any remaining `v1.j_2.c` call sites in files I haven't touched probably need the same rewrite. A test should render the card and check that the body content appears and recomposes when `content` changes.